The interstitial ad code in this screen calls the ad library through single-letter methods (a, b, c), and the listener overrides a(). These names are unclear and probably do not match the ad SDK's API, so the screen may not build, or the close callback may never fire. I want it to use the SDK's own names (setAdUnitId, loadAd, isLoaded, show, setAdListener, onAdClosed, AdRequest.Builder.build) so the ad loads, shows, and leaves the screen when it is closed.

In onCreate the activity creates an InterstitialAd and calls a() twice: once with the InID string resource, and once with an AdRequest made by a Builder's a(). The toolbar's navigation click and onBackPressed then follow the same pattern. If b() is true, they call c() and attach an AdListener whose overridden a() either calls onBackPressed (toolbar) or finish (back), and then calls a() again with a fresh request. From how each call is used, the matches are clear: a(String) sets the unit id, a(AdRequest) loads, b() checks whether the ad is loaded, c() shows it, and the listener's a() is the close callback. Because the names are unclear, the SDK probably does not resolve them, and an override named a() would probably never be called as onAdClosed.

I will map each call to its SDK name one for one and keep the control flow and call order as they are. In particular, finish or onBackPressed still runs before the new loadAd, as the existing comment says. The toolbar path calls onBackPressed from onAdClosed, which checks isLoaded again before loading. That nesting stays exactly as it is, and I leave the else branches alone.

The same pattern appears in GSEB10Result, MainActivity, GG5AspasActivity and FileDownloader, and some of those also load a banner through adView.a(). All of them need the same renaming, and the comments that mention b(), c() and a() need updating too. A test should check two cases. When an ad is loaded, back shows it and the screen finishes only after onAdClosed, followed by a new load. When no ad is loaded, the existing fallback path runs.